The report screen for service orders has a few readability problems. A local holding the report's RecyclerView carries a meaningless numeric suffix. The click handlers for the exit and refresh buttons use a generated-looking parameter name. The refresh handler wraps the record id in a string template before handing it to the DAO. I'd like this tidied so the code reads clearly and is easier to maintain. Nothing the user sees should change: exit still closes the screen, and refresh still loads the orders for the current id.

In onCreate, the activity looks up RecicleOrdemServicoRelatorio into a local called recyclerView1 and sets a DefaultItemAnimator on it. Nothing else distinguishes it from a second lookup of the same view, recycleviewuser. The "1" suffix suggests a sibling that doesn't exist, so I'll drop it. Both anonymous OnClickListener objects override onClick with a parameter named p0. That name says nothing, and neither body uses it. Calling it view matches the Android signature's meaning. Renaming a parameter in an override doesn't affect dispatch, and Kotlin doesn't warn about renamed parameters when overriding a Java interface method such as View.OnClickListener.onClick.

The substantive part is the refresh handler. It calls ordemservicodao?.listarOsPeloId("${idbanco}"), and the string template is redundant if idbanco is already a String. I'll pass idbanco directly. The one case that matters is if idbanco is nullable or not a String. The template currently turns null into the literal text "null" and stringifies anything else, so passing the value directly would either fail to compile or send a real null to the DAO. No other file is changing, so I need to confirm idbanco's declared type and the parameter type of listarOsPeloId before relying on this. Probably both are String.

Everything else stays as it is. The try block, the forced unwrap of listarelatorio when building AdapterOrdemServicoRelatorio, the LinearLayoutManager assignment, and the alert on exceptions are all untouched. A quick check should confirm three things: the screen still opens, tapping refresh lists the same orders for a given id as before, and the exit button still finishes the activity.